The J70 check on a handled apply says it verifies that the department's reply shows. It only looks for the date "2026-11-25", and a date can appear on the page without the reply ever rendering. The test should confirm that the reply's own text, 已责令商家限期整改。, is displayed.

Right now `j70_myHandledApplyShowsItsTrailAndReplyAndTakesOneRating` opens `ApplyDetailActivity` for jumpId 4005. It asserts that the root shows "2026-11-25", and the comment says this stands for the reply row's author and time. That proves little. A date string could come from the trail steps or the apply's own header, so the assertion could pass even if the reply row were empty or missing. The content of the reply is what a citizen cares about and what the test name promises.

I'll change the assertion so `shows` looks for the reply text 已责令商家限期整改。, and update the comment to match. That text should be the seeded reply for apply 4005 in the fake server, but I still need to check that. The rest of the test stays as it is: the `statusViewScroller` stepCount of 3 and the single rating flow.